When I open the Mine tab and leave before the profile request answers, the late reply still tries to update the closed screen. That can crash the app, or show a network-error toast for a screen I have already left. Replies that arrive after the screen's view is gone should be dropped quietly. Opening the tab again must still load and show my name.

MineStoreFragment sends its profile request (the POST to Consts.GrenRen_url) and an earlier request through RequestCallBack handlers. Those handlers run whenever the server answers, even if the fragment's view has been torn down. onSuccess parses the JSON and then probably writes into views. onFailure calls ToastUtil.show with getActivity(). Both run against a fragment that is no longer on screen. I plan to return early in all four callbacks when getView() is null. In the first request, the AlertDialogUtil hide call stays before the check so the progress dialog is still dismissed. I prefer this over cancelling the HttpUtils request in onDestroyView: getView() is cheap, it needs no request handle kept around, and it covers both the success path and the failure path.

The test in MineStoreFragmentTest has to reproduce the timing. openMine now returns its ActivityController so the test can destroy the activity. The test holds the server's monitor, and while it does the test server presumably answers nothing. The test opens the screen and destroys it inside that block. It then opens a fresh screen and waits until R.id.name has text. This pins down two things: the stale reply does no harm, and a normal load still fills in the profile.